The interface that requirement checks use to look up definitions is not consistent. DisplayManager, SceneTileProvider, Comparer and ModelData3 each use different method names for the same lookups, and Comparer asks for RecordKind.MAIN where only kindMu is served. Visibility and requirement checks need one lookup contract that both the display manager and the scene tile provider satisfy, so those checks resolve the same way whichever of the two is passed in.

Right now DisplayManager implements ArchiveCache through createComponent, getSpriteDef, lookupComponent, findComponent, loadSprite and loadSpriteCached. SceneTileProvider implements the same interface with findLookup and findFactory. ModelData3 casts its scorer to ArchiveCache and calls getTypedEntry and getEntry. Comparer calls getEntry with RecordKind.MAIN plus getRecord, and feeds the results to evaluateEntry and evaluateRecord. These names cannot all match a single interface. I will define one interface, RecordSource, with getTypedEntry, getEntry, findLookupQuick, resolveLookup, factoryAt and factoryFor. Both providers will implement it, and ModelData3 and Comparer will go through it. I considered keeping ArchiveCache and renaming the callers to match it, but the callers disagree among themselves. One fresh contract named for what requirement checks need is simpler. Comparer's typed lookups switch to RecordKind.kindMu returning StringLookup, and it scores through scoreBy and scoreWith, because SceneTileProvider returns null for every other kind.

The bodies should stay the same. In DisplayManager, findLookupQuick and resolveLookup both keep calling findDefinition with the same constant. factoryAt and factoryFor keep passing bytes 28 and 70. The DisplayManager class comment still names the old methods and probably needs updating. A test should run isVisibleAt and isVisibleUnchecked against both providers, checking that bounds 2..5 accept 5 and reject 6. It should also confirm that the ModelData3 checks do not throw ClassCastException when the scorer is a SceneTileProvider.